Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a list and returns the row view at a position, one clicks a view after waiting out the click guard, and one finds the view under a root that shows some text. The copies have drifted in name, signature and behaviour, so a test in one package cannot reuse another's. These should live once in the shared test rule so every screen test uses the same, working versions.

Right now GoodsScreenTest has `click` and a `row(RecyclerView, int)`. That `row` only scrolls and idles the main looper, and it never measures or lays out the list. BlockListTest has its own private `row` for a RefreshableRecyclerView that measures to 480x800 and lays out. OrderListTest has a `row` taking the activity that lays out at 480x4000. MyOrderTest inlines the same measure, layout and find logic. GoodsTabTest has `text`, which returns the matching view. UserInfoTest has `clickText`, which clicks every matching view while it walks the tree rather than returning the first one.

I'll put `row(RecyclerView, int)` and a `row(RefreshableRecyclerView, int)` overload into ServerRule, along with `click` and `viewWithText`, all as public statics so tests can static-import them. The shared `row` scrolls to the position first and then measures and lays out at 480x800 before calling `findViewHolderForAdapterPosition`. That combines the scrolling of the goods version with the explicit layout the other versions depended on. `viewWithText` returns the first match, or null, and callers click it themselves. Returning the view is more flexible than UserInfoTest's click-everything form. It also lets the GoodsTabTest assertion that checks for the empty text keep working. `click` still idles the main looper for one second before `performClick`, so the click guard lets the click through.

The callers then need updating. They should drop their local helpers and the imports those helpers used, and import the ServerRule versions. OrderListTest used a 4000-pixel height, so its rows should probably still be checked under the 800-pixel viewport, since scrolling now brings the target row into view. The existing tests are what confirm this. Row lookups in MyOrder, BlockList, OrderList and the goods tabs should still find their holders, and the "确定" dialog buttons in UserInfoTest should still be reached.